The comment and panel parsers wrap every element lookup in an explicit Element cast. The lookups already return Element, so the casts are noise. They clutter expressions and trigger redundant-cast warnings. Strip them across the parsers, keeping the parsing behaviour exactly as it is.

In getComentario, each lookup calls getElementsByClass(...).get(0) and casts the result to Element before reading text(). The same pattern shows up in the Jericho-based parsers, with getAllElements and getAllElementsByClass. In the chained cases it becomes a double cast wrapped in parentheses, as in ParserDesJericho and ParserCCJericho. Those calls probably already return a typed list of Element, which would make every cast redundant. The loops elsewhere iterate over List<Element> directly, which supports that. So I drop each cast and, where there is chaining, the parentheses around it, so the calls read straight through.

I am not adding null or empty-list guards. get(0) still throws on a missing element, just as it does now, and changing that would be a behaviour change outside this cleanup. The text that goes to setAutor, setComentario and setVotosTotales stays the same, and setVotosPositivos("") is kept. The existing tests only need to keep passing and compiling. I will also check the unshown parsers for the same cast pattern.